In the enrolment form's Next-step handler, the map that collects failed required-field checks is named `fmap`. The name says nothing about what it holds, so readers keep having to trace the validation loop to learn that any entry blocks the next step. Please give it a name that states its meaning. Behaviour, the gating logic and the logged output must stay exactly the same.

Today makeJsonDataAndNextStep builds a fresh `fmap` HashMap. As it walks the form fields, each required field found empty shows a centered toast saying the heading "is required" and puts that heading in the map with the value "false". After the loop, the listener's next-step callback is only reached when the map size is `<=0`. The map contents are then logged under the "form validation" tag. The existing comment already explains that the map only holds headings of empty required fields, and that because it is keyed by heading, two failing fields with the same heading count once. That explanation has to exist only because `fmap` is an opaque name.

I'm renaming the variable to `missingFields`. It is a purely local rename, so the declaration, the put inside the validation branch, the size check and the log call all change together, and nothing outside the method is touched. I could switch to a Set, or change the value type, since the "false" values carry no information. I'm leaving that alone so the logged `toString()` output and the map type stay the same. I'll also update the comment wording to the new name while keeping its point about heading-keyed deduplication. A test should confirm that an empty required field still prevents the Next action and that a fully filled form still triggers it.